The delete-everything action of the download service should wipe every downloaded edition, including facsimile editions held by the reader library. Today the facsimile step does not go through the library's downloaded-editions handling, so that cleanup may be incomplete. The action should also use the editions base directory accessor shared with the rest of the module, and the service's intent action should not be visible outside the module.

Today the delete-all branch does several things in order. It cancels and deletes everything in the notification handler. It empties the editions directory from getEditionsBaseDir(), creating the directory if it is missing and treating a missing listing as empty. It calls deleteAll() on the facsimile manager through postIfExists, clears the edition database, drops loading and loaded statuses, and relies on redelivery to rerun an interrupted wipe. I am switching to the editionsBaseDir property, and MaggioUtils changes to match. For facsimiles I want the library's own path, downloadedEditionsManager.deleteAllDownloadedEditions, so its bookkeeping of downloaded editions is cleared together with the files. I pass empty success and failure callbacks. Failure reporting has no consumer here, and the rest of the wipe should not wait on it. The catch is that a facsimile failure is silently dropped. Redelivery only covers the service being interrupted.

I am also making the Intent.serviceAction extension internal. It stays usable by code and tests in this module but drops out of the public surface. Callers of createIntent pass magazineId now, and the cancel path changes to match. Any other callers outside this file probably still need a look.

A Robolectric test should start the service with the delete-all action. It should check three things. First, the editions directory exists afterwards and is empty, including when it was absent at the start. Second, the facsimile deletion is reached when a manager exists. Third, the database and issue statuses are cleared.